The network layer has moved to RxJava's own Observable type and a shared API observer, but the splash presenter still subscribes with the old observer from the net.observer package. It needs to use the shared observer so it compiles against the migrated layer and matches the other presenters.

Right now SplashPresenterImpl passes repository.fetchSplash() through RxRetroHttp.composeRequest and subscribes with a BaseObserver from the net.observer package, built with the view and two false flags. Around it, the repository, remote source and SplashApi are all switching from the unclear b0 type to io.reactivex.Observable. The Hsv and User presenters are moving to BaseApiObserver in me.zcy.smartcamera.g.b. Leaving the splash presenter on the old observer would keep it out of step with that shared base, and the old class probably goes away.

The smallest fix is to swap the import and the anonymous class's superclass. I keep the same (view, false, false) constructor and the success override, so the behaviour stays as it is. I still need to confirm that BaseApiObserver has a three-argument constructor with the same meaning for those flags. I also need to confirm that its success hook keeps the same signature. The 3000 ms timer starts before the request, so navigateToMain should still fire on a slow, empty or failed fetch. A test should pin that down, along with the caching in doOnNext on a non-empty result.